When the server's reply on the main screen cannot be parsed, or some other unexpected error occurs while handling it, the app only prints a stack trace and shows nothing. The user gets no feedback and has no idea the connection failed. A visible "連線錯誤" message is wanted, matching what the logo screen shows.

In MainActivity the reply handling has a chain of catches for SAXException, IOException, ParserConfigurationException and a general Exception. Every branch only calls printStackTrace, so a malformed reply fails silently. The logo screen is getting the same treatment in this round. There a helper hides the progress bar and shows a Toast with "連線錯誤", and it also covers NumberFormatException. I want MainActivity to show the same text so the wording stays consistent.

I'll show a long Toast in the SAXException branch and in the general Exception branch, using MainActivity.this as the context. IOException and ParserConfigurationException stay print-only for now. This code probably runs inside a Handler or some other UI-thread callback, but I still need to confirm that, because a Toast needs a Looper. Unlike LogoActivity, I have no progress view here to hide, so a single call per branch is enough and no helper is needed. A test should feed a malformed reply and check that the Toast appears and nothing crashes.